The network change receiver has its own inline connectivity check, separate from the one the rest of the app uses. It should decide "network is available" the same way as everywhere else, so the NetAvailableEvent fires under consistent conditions and the rule lives in one place.

Today onReceive fetches the ConnectivityManager from the passed Context. It treats a null manager as no network, reads getActiveNetworkInfo, and posts NetAvailableEvent through EventBus only if that info is non-null and isConnected. The project already has NetworkUtils, which probably wraps this same check. I'd rather delegate to NetworkUtils.isConnected() than keep a second copy that can drift, for example if the helper later moves off the deprecated NetworkInfo API. The receiver then no longer needs the ConnectivityManager or NetworkInfo imports.

One thing to confirm: isConnected() takes no Context, so NetworkUtils must get its context some other way, probably an application-level one. I need to check it is initialised before the receiver can fire. I also need to check that the helper handles a null manager or null active network by returning false, as the inline code does.

A test should pin down that the event is posted only when the helper reports a connection and is never posted when there is no active network.